ARouter paths such as "/ToBaddress/AddressListActivity" are typed as raw strings in every @Route annotation and in every navigation call across the modules. A typo or a renamed route quietly breaks navigation at runtime. Each route string should be defined once and referenced from one place, so route declarations and their callers cannot drift apart.

Today AddressListActivity declares itself with @Route(path = "/ToBaddress/AddressListActivity"). AddressArouterManager separately builds the same literal in both opeAddressList overloads. Nothing ties the two together, so a mismatch would only show up when navigation fails at runtime. The same pattern repeats for the map, provider, select-head and select-mall routes, and in the order, user, main, me and common modules. I'll reference a shared holder in the common module, RouterPath, with nested groups per module such as RouterPath.Address.ADDRESS_LIST.

Annotation values must be compile-time constants, so these have to be static final String fields. Initializers from a method call would not compile in @Route. The constant values must stay byte-for-byte identical to the current literals. ARouter groups routes by the first path segment, so "/ToBaddress" has to stay exactly the same, and any remaining literal callers probably still need a look. A test should assert each constant equals its old string and that navigating to ADDRESS_LIST still resolves.